The level-clear panel is wired backwards in its code. GameSession passes the best score as the constructor's score argument and the run's score as bonus. So the field named scoreLabel holds the high score, bestLabel holds the run's score, and a comment has to explain that the upper label shows bonus. The panel probably looks right on screen only because the two positions are crossed as well. The existing test even asserts that scoreLabel holds 99999. The names should mean what they say, and the screen should look the same as it does now.

Today GameSession builds LevelClearStage with best first and score second. The constructor's parameters are score and bonus, so scoreLabel receives the best value and is placed at 740. bestLabel receives the run's score and is placed at 840. The captions scoreImage and bestScoreFontImage are added to the stage separately. Because values and positions are both crossed, each number probably lands beside the right caption. The trouble is that nothing in the code says so, and the test pins the crossed state by expecting 99999 in scoreLabel and 48866 in bestLabel.

I want to fix the root rather than add a comment. GameSession should pass score then best. The parameter and field bonus become best. scoreLabel takes score and moves to 840, bestLabel takes best and moves to 740, and the explanatory comment goes away. Simply renaming the labels would also work, but it would leave the call site passing arguments in the wrong order, which is the real source of the confusion. Before finishing, I need to check whether anything else in LevelClearStage reads bonus, and whether anything else constructs this stage with the old argument order.

In the test, checking values alone would not catch the two positions crossing again, so I also want to pin the layout. A helper can look through the panel's actors for the Image whose TextureRegionDrawable region is the caption's region, comparing by identity. It then asserts that the label's y falls within that image's vertical span, and fails if no such caption exists. The cast assumes every Image on the panel is backed by a region drawable, which is probably true here, but that needs a look. The test should expect scoreLabel to hold 48866 beside Assets' scoreImage, and bestLabel to hold 99999 beside bestScoreFont.